In the theme picker screen, the local state that drives the saving spinner has an unclear, typo-laden name (`visibleButSortOUt`) that says nothing about its purpose. Give it a name that reads as "a save is in progress", so the code is easier to follow and maintain, with no change in behavior.

In ThemesScreen, a remembered boolean named `visibleButSortOUt` is set to true inside `coroutineScope.launch` just before `screenModel.save(savedThemeData)`. It is reset to false after that call returns, and then `selectedThemeData` is cleared. After the Surface, the same flag decides whether a full-size centered CircularProgressIndicator is drawn above the grid and the preview. The name is unclear, and the odd casing in "OUt" makes it look like a mistake. Nothing about the flag's job, which is showing the spinner while a save runs, comes through in the name. I'll rename it to `isSaving`, which matches the nearby comments about the spinner and the save.

The rename is purely local. The variable is declared with `remember` inside the composable, so only its four uses need updating: the declaration, the two assignments in the click handler, and the condition around the spinner. The order of setting, saving, clearing and closing the preview stays exactly as it is, so behavior doesn't change. No test needs to change. A successful build, plus the spinner still appearing during a save, confirms the rename is complete.